Toast calls across the passenger app pass the display duration as a bare number: 1 for most messages, and 0 for the "long-press again to enter advanced settings" hint on the login and tab screens. A reader can't tell what 1 or 0 means without opening the toast helper, and a mistyped number would compile without complaint. Every toast call should say plainly whether it is long or short. How long each message actually stays on screen must not change: validation hints, server messages and network-error prompts stay long, and the long-press hint stays short.

In the airport-pickup order screen, `JiejiOrders`, every `Toast.show(context, message, 1)` passes a literal 1 as its third argument. These calls cover the empty-field checks for occupant name, phone, car time and start address, the phone-pattern check, the `error` callback for both the `ETException` and connection-failure cases, every branch of the `error` code switch (0 through 3, the default "下单失败", and the `JSONException` fallback), and the coupon lookup messages. `Toast` here is the project's own helper with `show` and `hide`, not the platform class used directly. The same habit of 1, and occasionally 0, runs through `Welcome`, `TabGroup`, `ForgetPwd`, `Songji`, `Login`, `Jieji` and probably other activities.

The problem is readability and fragility, not behaviour. A bare 1 says nothing about intent, and since the parameter is almost certainly a plain int, nothing stops someone from passing 2 or a millisecond value by mistake. The 0 calls make it worse: you can only tell them apart from the 1 calls by one digit. I want every call to read as a deliberate choice between long and short.

I'll use the named constants `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, called through the project's `Toast` type so the call sites keep their shape. The code also suggests two other routes. I could add separate `showLong` and `showShort` methods, but that changes the helper's API and every signature, which is a bigger edit than the problem needs. I could import the platform toast constants, but that ties the wrapper's int contract to another class and risks a name clash with the wrapper's own `Toast`. I still need to check that the helper exposes `LENGTH_LONG` and `LENGTH_SHORT`, and if it doesn't, declare them there.

The constants must map exactly to the current literals. `LENGTH_LONG` has to mean what 1 means today and `LENGTH_SHORT` what 0 means, either by holding those values or by the helper reading them the same way. Otherwise this turns into a silent behaviour change. The helper's `show` method, and whatever it does with the duration, needs a look to confirm that. I must also keep the one short case short. The long-press hint in `TabGroup` and `Login` sits right after `Toast.hide()`, and it is short on purpose, so each repeated press replaces the old toast quickly. Turning it into `LENGTH_LONG` in a blanket replace would make the countdown lag.

This is mechanical but spread widely, so every activity that calls `Toast.show` has to change together for the code to stay consistent. After editing `JiejiOrders`, `Welcome`, `TabGroup`, `ForgetPwd`, `Songji`, `Login` and `Jieji`, I'll search the rest of the project for any remaining `Toast.show(` call whose last argument is a numeric literal. That includes lines with odd spacing like `Toast.show( context, ...)` in `Login`, and calls split across lines, as in the validation block here. Only the duration argument changes. Messages, control flow (the `return`s after validation failures, `jumpToKingWinner()`, the `PayMent` intent, `finish()` in `Welcome`) and string resources stay exactly as they are.

Toasts are hard to unit-test, so the key check is that the constants' values match the old literals and that the build compiles everywhere. A small test on the helper could pin that `LENGTH_LONG` and `LENGTH_SHORT` resolve to the durations 1 and 0 produced before. A manual pass should confirm two things: the long-press hint on the login and tab screens still flashes briefly, and an order-submission failure message still stays on screen for the long duration.